Rails cannot yet be laid out as a numbered small-portrait row, or as a grid that is explicitly landscape or portrait. The only grid option is landscape. Feeds need these layouts, with correct column counts per screen size, correct tile aspect ratios, and tracking that treats all grids the same. Rail code should also use the shared core UI image aspect ratio.

Today `RailType` has a single `Grid` entry, which maps to `AspectRatio.Landscape` alongside Standard, PromoLandscape and LowMeta. Every other entry falls through to Portrait, as the doc comment notes. The tracking mapping already refers to `NumberedSmallPortrait`, `GridLandscape` and `GridPortrait`, so the enum has to catch up. I add those three entries and keep `Grid` so existing callers keep working. NumberedSmallPortrait copies SmallPortrait's columns (3, 4, 6). GridLandscape copies Grid's columns (2, 4, 4). GridPortrait takes the portrait-density columns (3, 4, 6).

Because of the fall-through, only `GridLandscape` needs to be added next to `Grid` in the landscape branch. The two portrait variants pick up Portrait on their own, and I prefer relying on that to spelling them out. At the same time I switch the `AspectRatio` import to `core.ui.image`. Other importers of the old `tilefactory.row` type, like the tile data and collection mapping files, need the same switch.

The tracking `when` must also send plain `Grid` to `TrackingRailType.Grid`. Otherwise it stops being exhaustive.

Tests should pin down three things: the aspect ratio for every entry, the column counts of the new entries, and that all three grid types track as Grid.